On the log-food screen, three related problems need fixing. When the recently-logged-food request returns a status the code doesn't expect, the loading indicator never goes away and the user gets no feedback. They should see a short error message and the screen should stop loading. Logging an unassigned meal also blocks the main thread while the follow-up log call runs, which can freeze the UI. Finally, "Meal Logged" analytics events are sent before the meal is created, so failed creations still count as logged meals. Analytics should only reflect meals that were actually logged.

In the callback for the recently logged food request, the `when` on `response.code()` handles the success case and 201, which calls `showEmptyRecentlyLoggedFood` and then `dismissLoading`. Any other code falls through with no branch at all. A 4xx or 5xx response therefore leaves the spinner up forever and tells the user nothing. I'm adding an `else` branch that shows a "Something went wrong" toast and calls `view.dismissLoading()`. That matches how the other failure branches in this presenter behave, such as the "Meal Log Failed" path.

In the unassigned-meal flow, after `createNewMeal` succeeds, the code sets `completedMeal.mealId` from the response, builds a one-element list and calls `logFood` inside `runBlocking`. That call runs inside a Retrofit callback, which is probably on the main thread, so `runBlocking` stalls the UI until `logFood` returns. I'm replacing it with `MainScope().launch(Dispatchers.IO)` so the callback returns right away, and I'm importing `Dispatchers` and dropping the `runBlocking` import. The catch is that anything inside `logFood` that touches `view` or shows a `Toast` would then run off the main thread. I still need to check what `logFood` does directly. If it only enqueues another Retrofit call, its callbacks come back on the main thread and this is fine. If it updates the UI itself, the dispatcher choice needs rethinking.

The CleverTap loop pushes one "Meal Logged" event per completed food, whenever `getDefaultInstance` returns an instance, before `createNewMeal` is even enqueued. The comment in the code admits that events are pushed even when creation fails. I'm removing the loop entirely rather than moving it into the success branch. My guess is that `logFood` already emits these events once logging succeeds, so keeping both would double-count. I need to confirm that in `logFood` before relying on it. If it doesn't emit them, the loop should move after success rather than disappear.

Tests should check three things. An unexpected response code for recently logged food must dismiss loading and show the toast. A successful unassigned-meal creation must not block the calling thread and must still call `logFood` with the new `mealId`. A failed creation must push no "Meal Logged" event.